Across the Android activities and adapters, many calls still cast the result of findViewById (and, in one place, getChildAt) to View, even though that result is already a View. These casts are noise and trigger redundant-cast lint warnings. The codebase should drop these no-op casts so the code reads cleanly and the warnings go away, with no change in runtime behaviour.

In CancelOrderActivity, the back button listener, btn_share and icon_seat all wrap findViewById in a (View) cast. findViewById already returns a View, so the cast does nothing at runtime. It is only clutter that the IDE flags as redundant. The same pattern appears in the other activities and in TicketSeatsAdapter, in SeatPlanActivity's inline setBackgroundResource calls, and on getChildAt in CustomScrollView. I want them all gone in one sweep so the warning count actually drops, rather than fixing one file at a time.

Only casts to exactly View should be removed. Casts to TextView, CheckBox, ConstraintLayout and similar are real narrowing casts and must stay. I'm not switching to generic findViewById inference either. That would depend on the compile SDK level and would be a larger, separate change. In the parenthesised forms, once the cast is gone the extra parentheses go too, so the call chains straight into setOnClickListener or setBackgroundResource. Behaviour is identical, so there's nothing new to test. A clean build plus a lint run showing the redundant-cast warnings gone is enough. I should still grep for any remaining "(View)" casts on findViewById elsewhere in the project.